Several store test classes each carry their own copy of the helpers that tap a store row by login and that click a view on the top screen. The base test class's sign-in repeats the same row-tapping logic inline. This duplication should go, with one shared copy that every store test uses.

Today StoreTestBase.signIn launches the app, walks the store list rows, and compares each cursor's "login" column with the given login. When they match it performs an item click. It then settles the host and asserts that the top screen is a MainActivity. StartJobsTest has a private tapStore with the same loop, plus a private click. DocumentJobsTest and OrderJobsTest each define their own click as well; OrderJobsTest goes through its view(id) helper, which is the same findViewById on the top screen. I will split the loop out of signIn into a protected tapStore that ends with settle. signIn then calls it and keeps its MainActivity assertion. I will also add a protected click in the base class.

StartJobsTest needs tapStore without that assertion, because it taps stores while already past the first screen. That is why the assertion stays in signIn and does not move into the shared helper. The three subclasses then drop their private copies. StartJobsTest also loses its ListView import; whether its Cursor import is still used needs a check. Behaviour should not change, so the existing tests passing as before is what pins it down.